The match workspace's all-channels list cannot use a row's selection behaviour as the row's click. Choosing a row with a suggestion should approve it, and the row should stay in the list marked approved, exactly as the existing selection logic already does. The list rows get their callbacks from the workspace, so the selection has to work when handed those callbacks directly.

SelectionAction today is only an xz1. It takes zz1 callbacks for its output and its fallback, and its selection logic lives in c(). The list rows (ChannelChip's onSelect and its restart block) expect an Action that they can run. The workspace, meanwhile, hands the rows its callbacks as ActionCallback3, which is a different Function1 type from zz1. So two things are missing. SelectionAction cannot be given directly as a row's click, and it cannot be built from the callbacks the rows actually hold.

I can make SelectionAction implement Action, with a run() that just calls c(), so a click follows the same path as the existing selection logic. I can add a constructor overload that takes ActionCallback3 output and fallback, adapts each to zz1 through a method reference to invoke, and delegates to the main constructor. Adapting here is simpler than changing the callback types across the workspace. The other arguments, including kind, are passed through unchanged. Probably the row composer that builds SelectionAction still needs a look.

A test should draw the screen and click a row that has a suggestion. It should check that the workspace receives EntryHandled and that the row is still shown, marked approved. It should also check that choosing a tab selects that section.